The three-dot menu on posts in the community home feed offers only Share and Report. The same post opened elsewhere also offers save and block, plus edit and delete when it is my own post. Voting on a feed post also runs through its own separate code path, so it can behave differently from votes cast elsewhere. I want the home feed to give the same post menu and the same voting behaviour as the shared post screens, so users see consistent options everywhere and there is only one copy of that logic to maintain.

Today HomeCommunityViewModel extends UserViewModel and keeps its own copy of the post logic. sendVote cancels any earlier vote job and posts a LikeVoteEvent at once. It then calls commentApi.votePost with boardId.orEmpty() and posts a second event with the rollback value if the call throws or handleError reports an error. It ignores the commentId it is given. showMoreAction builds a ListPopup with just two entries, common_share and common_report, which open ShareToSheet and ReportRulesPickerSheet. dealUserFollowState wraps a FollowRepository toggle. All of this is a thinner version of what BasePostCommentViewModel already offers to the post and comment screens.

The gap in the menu comes from that hand-built popup. I could add save, block, edit and delete entries to it, but that would copy permission and action logic that already lives in the base class, and the two copies would drift apart. So I'll make the view model extend BasePostCommentViewModel instead. vote will delegate to likeOP, and showMoreAction will delegate to moreAction, passing the board through. The private commentApi, voteJob and follows fields go, along with the imports for the popup, sheets, EventBus, TokenStore and ShareLinks. The public signatures stay as they are, so the fragment and adapter callers don't have to change. The one exception is dealUserFollowState, which leaves this class. Its callers still need a look; the base class probably provides an equivalent.

There is a naming clash to deal with. The base class has its own toggleVote that takes a non-null boardId. My wrapper takes String?, and both erase to the same JVM signature. I'll put @JvmName("toggleFeedVote") on the wrapper, keeping the Kotlin name for callers. A nullable argument still resolves to the wrapper, which forwards boardId.orEmpty() to the base method, just as the old code did. Any Kotlin caller holding a non-null String will now resolve straight to the base method. That is the same behaviour, but it is worth knowing.

moreAction works on CommentItem, while showMoreAction receives a FeedItem. Alongside this, FeedData switches from FeedItem to Feed and makes authorUserId and boardId non-null, which the base menu probably relies on for the "is this mine" check and for routing. I'll cast with as? and return early. If the item is not a CommentItem, the menu silently does nothing rather than crashing. I need to confirm that every row type the home feed can show is covered by the cast, or some posts will lose their menu entirely.

Voting is now handed to likeOP, and commentId is passed through instead of being dropped. The doc comment promises the vote shows at once and is put back when the server fails. I still need to check that likeOP gives that same optimistic update and rollback, and that it cancels an earlier in-flight vote the way voteJob did. Otherwise rapid taps could reorder. The class comment should also say that votes and the menu now come from the base class.

Tests should pin several things. On my own post the menu lists edit and delete along with share, report, save and block. On someone else's post edit and delete are absent. A failed vote reverts the visible state. toggleVote called with a null boardId reaches the server with an empty board id. An item that is not a CommentItem produces no popup and no crash.